The app no longer compiles in the binding-adapter utilities. The image-loading adapter asks Glide for a disk cache strategy by a name that is not a real option. The two progress-bar adapters (`visibilityLoadingViewState` and `loadingState`) check for a generic loading state in a way that no longer fits it. Both need fixing so layouts keep using these attributes, with images cached fully on disk.

The image adapter `loadImage` passes `DiskCacheStrategy.b` to Glide. The name is unclear and doesn't resolve to any strategy, so I'm setting it to `DiskCacheStrategy.ALL`. That caches both source and transformed images, which suits remote images that get reloaded. The same broken name and a `.t(...)` call appear in the image-view extensions and need the same fix there, with `.listener`. The progress-bar adapters take a `ViewState?` and test `it is Loading`. `Loading` is generic now, so the check has to be `Loading<*>`. Elsewhere live data is typed as `Loading<T>`/`NoInternetState<T>` holders, so accepting `Any?` is the looser and more honest parameter type.

I'm moving both adapters into their own file rather than patching them in place, which keeps them next to the small loading helpers. The generated binding code probably calls them through the `DataBindingAdapterKt` class. So both files get `@file:JvmName("DataBindingAdapterKt")` plus `@file:JvmMultifileClass`, keeping that class name. If only one file had it, the two files would clash or the class would be renamed.

The attribute names and behaviour must stay the same. A null state leaves the bar alone, `Loading` calls `show()`, and anything else calls `hide()`. A test should pin those three cases for both attributes, and check that an empty or blank URL never starts a Glide load.